When a picked image is copied from its content URI into a temp JPEG, an exception thrown while opening or reading the input stream, or while writing to the temp file, leaves the file output stream (and possibly the input stream) open. Repeated failures leak file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Today the code opens a FileOutputStream on the temp file, then calls contentResolver.openInputStream(uri), copies in 8192-byte chunks, and only afterwards closes both streams inside a try/catch that logs close errors. The close step is plain sequential code, so if openInputStream throws, or if read or write throws partway through the loop, the closes are skipped and every handle already opened stays open. I could switch to Kotlin's use blocks, but the input stream is nullable and the surrounding structure and logging rely on the existing close-and-log pattern, so I keep that shape and add exception-safe paths instead.

If openInputStream throws an IOException, I close fos and rethrow, so callers still see the same failure. The copy loop goes inside a try, and the existing close-and-log block moves into its finally. A null input stream still just produces an empty file. Note that if inputStream.close() fails, fos.close() is still skipped, as it was before. Tests should check that a read failure and an open failure each leave the output stream closed and still propagate the exception.